The mock backend starts with no orders, so a clerk or member only ever sees orders that a test or demo creates. None of those use the older deposit (寄存) kind, so the deposit wording on the order detail, the renewal and buy-back pages, and the printed deposit receipt are never shown or checked. The backend should start with one seeded deposit order belonging to the verified member and handled by clerk01. It should appear in the clerk's lists, the member's order list and phone search, so this path is always visible and tested.

The clerk home tests count exactly what each test creates, and nothing else. After one order, the 订单列表 tab expects one row, "本月订单数: 1" and tv_count3 "1". The 结算 tab expects one row, "待结算订单数: 1" and "全部结算订单数: 1". The filter test expects two rows, and the paging test expects eleven after a pull. Once the backend seeds a deposit order at startup for the same member and clerk01, every count on those tabs goes up by one.

The seed order is made when the backend starts, so it falls in the current month and counts toward this month's figures. In the filter test the clock is advanced eight days first, so the seed order is in the list of three. It does not match the status picked at position 2, because the confirmed filter still narrows the list to one. The seed order is unsettled, so rb_settle_count still shows zero rows, while rb_unsettle_count shows three. For paging, the first page stays at ten, the pull that loads the next page now reaches twelve, and the later pull still shows the no-more label at twelve.

Ordering matters more than the counts. Several tests tap row 0 and expect the order the test just made, for example DepositOrderDetailTest.openOrder and the settle-button test. That holds only if the seeded order sorts below newer ones, which it probably does because it is the oldest. I will note this in the comments. The member order list gains a fifth card. The paging test there now creates ten orders so that, with the seed, the total stays eleven. The phone search for the member gains one hit, since the seed carries that phone too.

I considered letting tests switch the seed off, so the existing numbers could stay as they are. I reject that. The point of the seed is that the deposit path is always present, both in the app and in the suite, so the tests should see the same data the app does. I also keep the existing assertions and raise their numbers, instead of filtering the seed out in helpers. That way the counts still show that the lists, month totals and settle totals include every order.

One check in the print test needs care. It currently asserts that the orders dump contains a printCount of "0". With a second order present, that no longer reliably says the failed print left the test's order unprinted. It is better to assert that no order shows a printCount of "1" yet, and keep the later wait for "1" after the successful print.

New tests should pin down the seed itself. Signed in as the member, the first order's detail should read as a deposit: 寄存中, 60 days remaining, the store address and phone, the item line, 3000.00元 held and a 360.00元 fee. Its record block, the renewal page figures and the buy-back page opening should also use the deposit wording. On the clerk side, tapping the only deposit row should open a detail showing 寄存中, and printing it should produce a label with 寄存商品, 360.00元 and 陈客服. The unrelated LoginTest check on the agreement checkbox text can ride along.